Several problems in the student entry information screen need fixing. When a user switches to a different grade, the class chosen for the previous grade stays selected, so the form can be submitted with a class that doesn't belong to the new grade. The head photo cropper forces a square crop even though the output is portrait 3:4, which distorts the picture, and the preview also stretches it. The stream used to save the cropped photo is not always closed. And a destroyed fragment instance stays referenced after it is gone.

In the grade popup's selection handler, the code reads gradeName and gradeId for the picked row, sets gradeText, and overwrites gradeId and gradePosition, but it never touches classId or classText. A class picked earlier survives a grade change, even though it probably only makes sense within its grade. I compare the new grade_id with the current gradeId before overwriting it. Only when they differ do I clear classId and empty classText, so picking the same grade again keeps the user's class. Resetting the class every time would be simpler, but it would be annoying for no reason.

For the photo, the crop intent asks for aspectX and aspectY of 1:1 but an output of cropSize * 3 / 4 by cropSize. That mismatch makes the cropper rescale unevenly. Setting the aspect to 3:4 makes it match the output. The preview then used FIT_XY, which stretches whatever it gets. CENTER_CROP keeps the proportions and fills the view. The save step only closes the FileOutputStream when compress returns true, and skips it on failure or on an exception. I wrap the compress and flush in try/finally so close always runs. The outer catch still logs errors as before.

The class has a static instance field. onDestroy currently unregisters the receivers but leaves instance pointing at the dead fragment. I null it only when it still refers to this object, so a newer fragment that has already replaced it is left alone. Tests should check three things: changing the grade clears the class while reselecting the same grade keeps it; the crop comes out 3:4; and instance is null after destroy.